The coroutine continuation state holders that save in-flight async results between suspension points still declare those saved values with the project's own app.lazy.DeferredResult type. They should use the standard kotlinx.coroutines Deferred type, so the saved state matches what the suspending FSM code actually awaits.

DorreBexContinuation extends ContinuationImpl and holds the state of a suspended MoveOutViewDuesV3Fsm call. That state is label, owner, result, fsm and two saved async handles, pendingDue and fetchedDue. Both handles are typed as app.lazy.DeferredResult. The FSM code that resumes through this continuation probably stores kotlinx.coroutines Deferred values there, the ones that async returns. The mismatched type is therefore wrong in principle and risks cast errors when the state is restored. The fix is to retype the two fields as kotlinx.coroutines.Deferred and swap the import.

I am keeping the raw, non-generic Deferred to match how the other continuation classes are typed. The same retyping applies to PaymentModeFetchContinuation, CommunityFeedContinuation and DashboardDetailsFetchContinuation, so all of them drop app.lazy.DeferredResult together. I still need to check whether anything else imports DeferredResult before deciding if it can go. A test should suspend and resume the move-out dues flow and confirm that both awaited values come back correctly.